In the results list, opening a result's details and then coming back loses the active filters (location, first- and second-level industry chain, discipline). The labels on screen still show the old choices, but the next page or refresh is fetched as if nothing were filtered. Separately, if the user pulls to refresh while a load-more is still in flight, the late page can land in the freshly reset list and corrupt it. Filters should survive while the list is still open, and stale page responses should be ignored.

Right now `onStop` clears `Defaultcontent.resultslocation`, `industrychainsecond`, `industrychainfirst` and `discipline`. `onStop` runs whenever another activity covers the list, such as a result's details screen. So on return, the filter labels still show the old selections while the shared fields behind them are empty, and the next request drops the filters. What I actually want is to reset them only when the list itself goes away. So I'll move the four assignments into `onDestroy` and leave `onStop` with just the super call. I'll also update the comment to say why the reset happens there. I should probably check whether other screens read these `Defaultcontent` fields and relied on them being empty after a stop.

The second problem is in the load code. It sets `pagenum = listpagenum + 1` and only advances `listpagenum` on success. `onRefresh` zeroes both counters. A load-more that started before a refresh can still answer afterwards, and its `onSuccess` would then treat that page as the start of the new list. I'll capture the requested page in a final local when the request is built. In `onSuccess`, if it no longer equals `listpagenum + 1`, I drop the result. That check goes after `isLoading = false`, so the loading flag is still released. A check on a request counter would also work, but comparing against the page counters reuses the state the code already has. The refresh comment should now say that only its own response clears the list.

A test should cover two things. First, filters still apply after the list comes back from details. Second, a page-2 response arriving after a refresh is ignored, while the refresh's own page-1 response is used.